If the location lookup in the nearby-loads screen fails with an exception, the loading indicator stays on forever. Whatever happens during the lookup, the fetching state should always be cleared, so the UI never gets stuck showing progress.

In NearbyLoadsLocator, isFetchingState is set to true before calling requestLastLocation. That call makes up to 3 attempts, 2000 ms apart, and accepts a location no older than 10000 ms. The state is reset to false on the next line. If requestLastLocation throws, that line never runs. This covers a permission failure, a device locator error, or probably a coroutine cancellation during the delay between attempts. The flag then stays true and the screen keeps showing progress.

I want to wrap only the call in try/finally and reset the flag in the finally block. A catch-all that swallows the error would hide failures and also interfere with cancellation. The exception should still propagate, and the title and location handling that follows only runs on normal completion, as it does now. A test should make the locator throw and check that isFetchingState ends up false while the exception still reaches the caller. The null-location and success paths should also end with the flag false.